In MyToolsActivity, the method that fetches the tool-binding data is called checkPermissions. It does no permission checking, so the name misleads anyone reading the code. It should carry a name that says it loads binding status. Its call site and the comment in onClick that refers to it should follow.

When the build is not a debug build, the activity calls checkPermissions. That method builds a TypeToken for BaseData<FindToolResponse>, serializes a RequestWithData(BaseRequestData()) with SchedulerUtils.toJson, and requests the tool-binding record. That record is probably where findToolRes, with its deviceNo and boxDeviceNo, comes from. Nothing in that flow checks permissions. The name probably makes readers expect Android runtime permission handling, which this method does not do. Renaming it to loadBindStatus sits naturally next to loadTrafficModel and says what it does. I keep the body unchanged so behaviour stays the same.

Two things refer to the old name: the call inside the isDebug() guard, and the comment in onClick that explains the "0" and "1" arguments passed to ToolsDetailActivity.startAction. I update both so the comment still points at the right method. The method is private, so nothing outside the class should reference it, but a quick project-wide search is still worth doing. No new test is needed. If a test already exists, it should still show that the request fires only outside debug builds.